OrderRoundTest carries its own copy of the waitUntil polling helper, and WifiDeviceTest has a near-identical private one. The duplication means the two test classes can drift apart in timeout or idling behaviour. One shared helper is wanted so both tests wait the same way.

Right now OrderRoundTest defines a private static waitUntil(String, BooleanSupplier). It gives itself 5000 ms. In a loop it idles the main looper through its idle() helper, returns as soon as the condition holds, calls fail with "timed out waiting for" plus the description once the deadline passes, and otherwise sleeps 10 ms before trying again. WifiDeviceTest has a private waitUntil with the same signature, the same 5000 ms deadline and the same looper-idling loop. The rest of its body probably matches too, but I'd still confirm that before merging them.

I'll make the WifiDeviceTest version public and have OrderRoundTest statically import it. Then OrderRoundTest can drop its own copy, along with its now-unused fail and BooleanSupplier imports. The local idle() stays because other OrderRoundTest code still calls it. Moving the helper into a separate utility class would be cleaner, but it means a new file and more churn than a two-class overlap is worth. No new test is needed. The existing OrderRoundTest cases should pass unchanged, and that shows the shared helper behaves the same way.